Network callbacks in the booking controller often return without reading or closing the response body. This happens when the callback's outer check fails, when a request has been cancelled, and when a file download aborts because the SD card is missing or space is short. Each of these leaks a connection, and over time requests stall or the HTTP client warns about leaked responses. Every response should be released on every path. Separately, one list endpoint returns a plain JSON array, and that is currently reported to the caller as a failure even though it is valid data. It should be delivered as a list.

Each request method in BookingController enqueues a call with an anonymous callback. In onResponse, it reads the body with response.body().string() inside an outer if, parses the text, and posts the result to mHandler. When that outer condition is false, the callback simply falls through. One callback has no outer guard at all and reads the body unconditionally, even when isCancle is set. In the download method, two early returns post an error ("SD card not avalible" and "Not enough space") and leave without touching the body. On all of these paths except the unguarded callback, which consumes its body through string(), nobody consumes or closes the body. The HTTP client therefore cannot return the connection to its pool, which probably explains the leaked-connection warnings and the slow exhaustion.

The fix is to close the body explicitly wherever the code decides not to read it. I'm adding an else branch with response.body().close() to each outer if. I considered wrapping every onResponse in try/finally, or pulling the common shape into a helper in BaseController. That would be tidier, but it restructures a dozen near-identical callbacks and risks a double close or a changed threading order in the mHandler posts. An else branch is local and matches how the code is already written. The paths that call string() already consume and close the body, so they need no change.

For the callback that lacks a guard, I'm putting an isCancle check at the top that closes the body and returns. This brings it in line with the intent of ignoring results after cancellation, and it stops it from parsing and posting results the caller no longer wants. In the download method, both early returns close the body before returning. The success path already handles its streams in its own try/catch blocks, and I'm leaving that alone.

The list endpoint is the other problem. Its comment says the object parse exists only to detect the error envelope and that the list is read from the raw text afterwards. But FjsonUtil.parseObject on a top-level array probably yields null, and null sends the callback into the failure branch. I'll test result.startsWith("[") first. If the body is an array, the object parse is skipped, obj stays null, and the null-failure branch is gated on !isArray. The error branch now checks obj != null before containsKey, so an array falls through to the existing list-parsing code. A non-array body that fails to parse still reports failure, and an object carrying "error" still reports the error.

One edge case: startsWith is strict, so an array preceded by whitespace or a BOM would still go through the object parse and be reported as a failure. I need to confirm what the server actually sends before relying on this. I also want to make sure no path now closes a body that string() has already consumed. Closing twice should be harmless, but I'd rather keep the paths distinct. Other controllers probably share the same callback shape and likely need the same else branches.

Tests should pin down four things. First, a response that fails the outer guard leaves no connection in use, which I can check against the client's connection pool with a mock server. Second, a cancelled request closes its body and invokes no callback. Third, each download early return closes the body and reports its message. Fourth, the list endpoint handles three bodies correctly: a top-level array is delivered as a list, an object containing "error" takes the error path, and unparseable text takes the failure path.